In the registration jobs test, three places repeat the same two steps. Each waits until an upload step's layout exists and is shown on the authentication screen, then taps it. Those places are the album-crop helper, the ID-step camera-cancel flow, and the car-photo step. The copies already differ slightly, for example in the wait description ("step shown", "ID step", "car step shown"). This makes the test harder to read and easy to let drift apart. I want the wait-then-tap pattern in one place, used by all three. Test behaviour stays unchanged.

Right now, albumPictureIsCropped waits with waitFor and then calls tap on the layout id. The test that uploads the front ID side through the camera sheet does the same thing inline for R.id.frontSideLayout, and the car-photo test does it inline for R.id.carImgLayout. Each copy checks that findViewById returns non-null and isShown() is true before tapping. Apart from the layout id, only the label passed to waitFor differs. That duplication is the whole problem: nothing is broken, but the repeated lambda is noisy, and a fix to the visibility condition would have to be made three times.

I'll add a small private helper, tapOnceShown(Activity, int), next to the existing helpers. It keeps the exact existing condition (the view is non-null and shown) and then taps. I'd rather have one helper that waits and taps than a helper that only waits. Every call site taps right after waiting, and combining the two keeps the callers to one line. The helper uses the single label "step shown". That means the "ID step" and "car step shown" wording in failure messages goes away. I accept that, because the stack trace still points to the calling test. Passing the label in as a parameter would add clutter for little gain.

No production code changes and no other files need touching. The helper takes Activity, so it works for the AuthenticationActivity instances the tests already hold. The real check is that the three affected tests behave as before: album crop, camera cancel with the "认证被取消！" toast, and the sideways car photo. Each should still wait for its layout to show before the dialog interactions that follow the tap.